When the short beep (for example at the end of the BC search) cannot be played, the failure is caught and only written to the log, so audio problems go unnoticed. The failure should reach the caller instead of being hidden.

Today `beep()` wraps both the lazy creation of the shared `ToneGenerator` and the `startTone` call in a catch of `RuntimeException`. Any failure is only logged as "beep: " plus the exception, and the tone is silently skipped. The comment there says the constructor throws when no audio track can be had. That case is exactly the one worth noticing, yet it disappears into the log. I could narrow the catch or log louder. But any catch here still decides on the caller's behalf that a missing beep doesn't matter. So I'm dropping the handling entirely and keeping the single reused generator and its comment.

If the constructor throws, the assignment to `toneGenerator` never happens. The field stays null, and the next call simply tries again, so no half-built state is left behind. A failure in `startTone` now propagates as well.

The callers, such as the path that ends the BC search, still need a look. An exception will now reach them, and they must either cope with it or be fine with it surfacing. A test should pin down two things. When construction throws, `beep()` throws and the field stays null. Repeated successful calls reuse one generator.